The preference readers in ReviewDialogFragment, loadCount and isEnded, assign the SharedPreferences value to a local variable only to return it on the next line. That adds clutter that lint flags. The helpers should return the stored values directly and behave exactly as before.

Right now loadCount opens the "review" preferences in private mode and reads "count" with a default of 1 into a local. isEnded does the same with "end" and a default of false. Each local is returned right away, so it tells the reader nothing. This is a lint-style cleanup, and I'm doing the same thing in PlusOneDialogFragment, DisplayUtils, TopFragment and PastFragment so the pattern is consistent. I'll just return the getInt and getBoolean calls directly. That keeps the preference file name, the keys and the defaults the same, so callers see identical results. I don't need an extra helper or any shared code between the two dialog fragments. They use different preference files, and merging them would go beyond a readability fix.

Nothing changes in behavior, and no edge cases change. A missing key still gives 1 or false. No callers need to change. A test should check that on an empty "review" preference store loadCount returns 1 and isEnded returns false, and that stored values come back unchanged.